The home screen's QR sheet has to show the user's code, built from their name and number, without a network round-trip. Today it fetches the code remotely, and a user with no number is stuck watching an endless spinner. The do-not-disturb switch should also use the shared toggle handling.

When the QR button is tapped, HomeClickListener shows the progress bar, hides the image and asks fragment.dialerViewModel.getQRCode for a code. It passes quadevanNumber, name, upi and upiDescription, but only when quadevanNumber is non-null. When the number is null, nothing is requested and the sheet spins forever. The fragment already has HomeQrCodeGenerator, which takes a UserInfoEntity, the image view and the loader. It builds the bitmap off the main thread, then hands the views to QrCodeDisplayCoroutine on Dispatchers.Main. So I call it directly with userInfo, imageView and progressBar instead of going through the view model. The UPI fields no longer feed this code.

HomeQrCodeGenerator is a suspend function, so I need to confirm this call site runs inside a coroutine. I also still need to check how it encodes a user whose number is null. On the do-not-disturb sheet, I keep seeding isChecked before attaching the listener and switch the listener to ToggleCheckListener(fragment, 0).

Tests should pin down three things: the image appears and the loader hides for a user with a number, the null-number case, and that seeding the switch does not fire the listener.